The square image on the badged card is only cropped today. Its corners are sharp, so it looks different from the square card images elsewhere in the app, which are moving to rounded corners. The badged card should show a square image with slightly rounded corners.

On a full rebind, BadgedCardBinding sets up imageItem with a fixed aspect ratio of 1f, height as the dominant side, selected, center-crop scaling, and a new CropTransformation as its image config. That transformation only crops and does not round the corners. Other bindings, such as CardTransmissionBinding, are moving their square images to the squared-with-rounded-corners transformation from the shared Transformations utility. I'll use that same factory here with a radius of 4. It keeps the square crop and adds the rounding, and building a new rounded-crop class just for this card would duplicate it.

The aspect ratio, dominant side, selection and scale type stay as they are. Only the image config and the import change. I still need to check whether CropTransformation has other users before anyone deletes it. I also need to confirm what unit the radius 4 is in, pixels or dp. A test should check that a full rebind sets a rounded-corner square transformation on imageItem, and that the aspect ratio stays at 1.